The UDP request handlers use local names that mislead the reader. In GetSpecificOpt, the int built from the literal 4 is named `specOptTypeIntByte`, but it is not the option type. The option type is carried separately in `specOptTypeNum`, and the 4 is the command code. The reply body is called `result1`, and the listen callback is called `asyncResultRe`. Sibling handlers have the same kind of names. The names should say what each value is, so the command layout is clear, and behaviour must stay the same.

Today GetSpecificOpt builds its command from three ints merged in this order: the target id, the literal 4, and the parsed specificOptType. The middle int is held in `specOptTypeIntByte`, which suggests it is the option type. The real option type sits next to it in `specOptTypeNum`, so anyone reading the layout can easily mix the two up. The 4 is the command code, so I'll call it `intCommandByte`. The merge order and the values stay exactly the same.

Two more names in this handler are unclear. The JSON sent back with `response.success` is `result1`, which only holds the reply size, so `body` describes it better. The listen callback parameter `asyncResultRe` becomes `listenResult`, because it is the result of `listenSocket.listen`. That parameter appears in the failure check and in the `Tools.getTrace` call, and both of those uses have to move to the new name together, or the code won't compile. I'm not changing the strings, the loopback address, the port or the control flow.

I considered leaving this one file alone and pulling the shared send/listen pattern into a helper instead. That would be a real refactor with behaviour risk, and the need here is only readability. Instead I'll give the same renames to the sibling handlers that share the pattern: GetTaskRunTime with its command code 3, GetPartitionTimeRemaining, DataCollect and the test handler, so the names match across the code. No new test is needed, since it is a pure rename. The existing checks, or a byte-level check that the sent buffer is still target id, then 4, then option type, should pass unchanged, along with the size in the success body.